Reduced photo images come back in the orientation they were stored in and ignore any rotation the user has set on the photo. A photo turned by 90 degrees therefore shows sideways, and at the wrong proportions, in thumbnails and previews. Reduced images should respect the photo's rotation and fill the width and height the caller asked for.

Right now renderReduced builds a ReducedImageRequest sized to exactly x by y, waits for it, and returns scaledImage's bytes untouched. Nothing in that path reads the photo's rotation, so a photo stored with a RotationDegree is reduced and served unturned. I look up the PhotoItem through library.findNode(imageCenter) and read RotationDegree with a default of 0. If the node is missing I use 0 so the current behaviour stays as it is. The reduction works on unturned pixels, so for a quarter turn (90 == rotation % 180, which covers 90 and 270) I swap the dimensions I request. After rotating, the image then fills the x by y box the caller wanted. I rotate the finished small image rather than the source because it is much cheaper. With rotation 0 I skip rotation and return the bytes directly. Rotating the encoded bytes still needs an ImageRotator.rotate helper. I also need to check that RotationDegree values are normalised, since a negative or odd angle would get past the modulo test.

Separately, PhotoHandler now overrides sendingResource and passes it on to kpsService.sendingResource. That hook needs to exist on HttpHandler and on the service. Tests should cover 0, 90, 180 and 270 degrees: check the returned dimensions and orientation for a non-square request, and check the unknown-node case.